In the home tabs, a server reply with code 3 is turned into a handler message, but the handler has no case for it. Its message text never reaches the user, and the reply is dropped without a word. Also, when the article list comes back with an item missing one of the expected keys, the list field has already been emptied even though the old adapter stays on screen. The wanted outcome: code 3 replies show their msg the way code 2 replies do, and a bad list response leaves the previous list data untouched.

Right now the JSON handling posts what 3 with the server's msg for code 3. mHandler only handles 0, 1 and 2, so that message falls through and nothing appears. In the case 0 branch, data3 is set to a fresh ArrayList before the loop. Each item needs all eleven getString calls to succeed. If one key is missing, JSONException jumps out of the loop. The adapter is never replaced, but data3 is now empty or half-filled, and it no longer matches what the list view shows.

For code 3, the simplest fix is to let case 3 fall through into case 2's Toast of msg.obj. Both carry the server's string, and there is no reason to show them differently. For the list, I build items into a local list and assign data3 only once the loop finishes, right before the new FavoriteAdapter is made. A failed parse then leaves data3 and the adapter as they were. I could also catch errors per item and skip bad entries, but that changes which items appear, so I keep the whole-or-nothing behaviour. The comments that say 3 has no case, and that data3 is replaced before the loop, need to be updated to match.

The same pattern sits in the sibling home fragments, so they get the same two changes. A test should post a code 3 reply and expect a Toast with its msg. It should also feed a list where one item lacks, say, "is_like", and check that data3 still holds the earlier items.